Every test class that needs a learner with coins repeats the same steps. It sets a fresh ANDROID_ID, launches home, has the payment provider pay an order, and relaunches so that login stores the balance. Each class does this in a slightly different way, and WxPayTest has its own copy of the provider notification. Buying coins should be one shared helper so these tests stay consistent and short.

Right now SceneDialogueTest.paidLearner calls newLearner. That puts a random UUID into Settings.Secure.ANDROID_ID, grants RECORD_AUDIO and opens home. It then calls AppDriver.payAsProvider with the stored User_ID and "9.9", and builds a second AppDriver so the relaunch logs in. HomeVoiceTest, SpokenCourseTest and WordChallengeTest each do their own version. Some set ANDROID_ID in an @Before method, some use UUIDs and some use nanoTime strings, and only HomeVoiceTest tears down the old controllers. WxPayTest keeps a private providerPays that posts to the notify endpoint. I want a single AppDriver.homeWithCoins(amount) that does launch, pay and relaunch, and a shared AppDriver.providerPays. Giving each test a new device then has to live in AppDriver, probably in its constructor or setup, so that newLearner and the @Before hooks can drop their ANDROID_ID writes. I still need to confirm that AppDriver really does this. Otherwise tests would share one account, because Robolectric's ANDROID_ID is empty.

In paidLearner I grant RECORD_AUDIO before calling homeWithCoins, since newLearner no longer runs there. SpokenCourseTest grants it afterwards, and I should check that this order doesn't matter there. The tests should keep pinning the balances: 60 coins for "6" and 99 for "9.9". They should also check that two tests never see each other's coins.